In the alarm receiver, the intent that opens MainActivity from a reminder notification is named playIntent, as if it started playback. That misleads anyone reading the notification code. The local should get a name that says it opens the main screen, with no change in behavior.

In onReceive, MyAlarmReceiver builds an Intent for MainActivity, puts an empty "id" extra on it, and wraps it in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. The local is called playIntent. Nothing in the receiver plays anything, so the name is probably left over and hides what the intent is for. I'm renaming it to mainIntent, which matches its target.

This is a local rename only. The request code, the flag, the extra and the notification id of 1 all stay as they are, so a later reminder still replaces one that is showing. The variable is used only in this method, so nothing outside it has to change. It fits the wider cleanup that swaps the heartbeat magic numbers in InitActivity and AppApplication for shared constants. A test has little to add beyond confirming that the notification's content intent still targets MainActivity with the "id" extra.